The string "capitalism:dollar" is hard-coded in several places in the client UI: the config screen's appearance preview, its item-stack fallback, and the inventory shop button fallback. If the id ever changes, or someone mistypes it in one spot, the preview and the fallback icon quietly stop agreeing. All these places should get the id from one source so they stay in step.

ClientConfigScreen compares preset.itemId() against the literal "capitalism:dollar" in two places. The first decides whether to call ClientTheme.renderDollarIcon instead of drawing an item. The second returns ItemStack.f_41583_ for the dollar preset. The screen also parses the same literal as the fallback when the configured id doesn't parse or the item isn't found. InventoryShopButton uses an identical fallback. Nothing ties these copies together, and ClientTheme is the class that draws the dollar icon. So I'll put a shared DOLLAR_ICON_ID there and have every call site use it.

A general constants class is the other option. But the id's meaning is "the preset that ClientTheme draws itself", so keeping it beside renderDollarIcon is easier to find. Behaviour must not change. The constant has to hold exactly "capitalism:dollar", or the stored preset ids and the config value will stop matching. A test should check that a preset with that id still takes the theme-drawn branch, and that an unknown or unparseable id still falls back to the dollar item. If the registry has no such item, the result should still be ItemStack.f_41583_. It's probably worth searching for other copies of the literal, for example in config defaults.